Saving a car-condition check stores the wrong data. The plate is built from only the province and the last character, and the form's new-energy choice is never recorded. The screen also has no way to save and then carry on, for example by opening the report, only after the record is stored. Saved checks should hold the real plate and the new-energy flag.

Right now SaveConditionCoroutine builds carKey by passing selectedProvince and plateChar7 to a_2.d, a helper whose purpose is unclear, so plateChar1–6 are ignored. The view model's only boolean is filterEnabled ("expand series/model"), and it is stored as filterOpen. I'll replace that flag with isNewEnergy and build carNumber as the province followed by all seven plate characters joined. Each character is read with orEmpty, so an unset one simply drops out. After the insert, the coroutine also posts the new row id into selectedTimestamp. Since a new timestamp is now what starts a save, that post could probably set off another save, so I'll drop it.

In CarConditionViewModel I'll add a suspend saveCondition that runs the coroutine and then a callback. The activity can then continue, for example to the report, only after the insert is done. The remaining !! reads still throw before anything is stored, so the callback should not run if a field is missing. A test should check the joined plate, that isNewEnergy is stored, and that onSaved runs only after the insert. Every reader of filterEnabled needs updating.